The Compose UI code uses short names that say nothing about their role: the colour-scheme composition local, the UI node companion, the font-weight holder, the read-only state type, the fill-size modifier, the row measure-policy helper, the rounded-corner shape helper and the font-family type. Anyone reading this screen code has to chase each one to find out what it is, and comments repeat those names too. I want these types to carry descriptive names throughout the project, comments included. Rendering and composition behaviour must stay exactly the same.

This lambda class builds several composable bodies. They read theme colours with `((y81)composer.l(a91.a))` and take fields such as `q`, `s` and `a`. Each layout node opens with `df1.c.getClass()`. Font weights come from `eg3.o`, `eg3.p`, `eg3.q` and `eg3.r`. Rows are measured through `f19.a`, shapes come from `h09.c(...)`, the full-size modifier is typed `j63`, the heading font family is typed `gf3`, and the overlay flag in case 1 is held as `f7a`. The logic is fine. The trouble is that none of these names tells the reader what the thing is, so each call site needs a lookup.

The fix I am choosing is a plain project-wide rename of those types to names that describe their role. I am not adding wrapper classes or aliases next to the old names. An alias would leave two names for one thing, and old call sites would drift. The same types turn up in the other Compose files I touch, such as the section-header decoder, the timeline lambda and the catalog preview. They need the same renames in the same pass, or the build breaks. The icon helper `fi4` is used next to these in the header code, so I am renaming it too. Any further references elsewhere in the project still need a search before I am done.

Comments count as well. Several comments here name `a91.a` as the colour source, and one names `eg3.p` as the badge weight. Another explains that the overlay slot is cast to `u47` and held as `f7a`. Those comments have to name the new types, or they will point readers at identifiers that no longer exist. I am updating the text only where it names a renamed type. The explanations themselves stay as they are: the null-text skip, the badge arm and the uppercase label.

The casts need care. In case 1 the overlay value is still cast to `u47` and assigned to the renamed read-only state type. So `u47` must stay assignable to that type, which the comment's "must be a u47" already relies on. In the timeline lambda two states are cast straight to the read-only type and another goes through `u47`. Both forms have to keep compiling after the rename. I am also checking that the renamed members keep their exact field and method names, such as `.a`, `.c`, `.o`, `.p`, `.q` and `.r`, because call sites like `RowMeasurePolicies.a(...)` and `RoundedCornerShapes.c(14.0F)` depend on them. Every argument, including the packed `changed` integers and the `e0` group keys, stays untouched.

Nothing else in the composition changes. The group keys passed to `composer.e0`, the node factory `ff5.a0`, the `gtc.X` materialisation and the `composer.r(true)`/`r(false)` balancing all remain as they are. A rename is safe only if it changes no value, and the key and slot layout Compose keeps across recompositions must not move.

For verification, the main check is that the whole project compiles with no leftover reference to the old type names. A search for the old identifiers in code and in comments should come back empty. Beyond that, the existing UI tests for these screens should pass unchanged. A screenshot or semantics check of the invite/contacts card, the stats card with its badge, and the search field with empty and heading states would confirm that colours, font weights, shapes and row spacing are the same as before.